After a rewarded ad is shown, or fails to show, the automatic preload of the next ad answers the caller of the earlier LoadRewardAd call a second time. Each load request should get exactly one answer, so Unity-side code doesn't act on stray load results that nobody asked for.

Today LoadRewardAd stores the unit id in inventoryId and the caller's callback in callback. After the show call's answer, both invokeShowAdSuccess and invokeShowAdFailure preload the next ad by calling LoadRewardAd again with those saved values. The reload's result therefore goes to whoever made the last explicit load, even though that caller was already answered. Only the unit id needs to carry over to the reload; the callback should not. I'll keep reusing inventoryId but pass emptyCallback for these internal preloads, because nobody waits on them. I need to check that emptyCallback is a real no-op instance that is set before these paths can run. Since LoadRewardAd still assigns callback = cb, the saved callback becomes emptyCallback after a reload. That looks harmless, but the other uses of callback still need a look.

A test should load with one set of answers, show, and assert that the load answers hold a single "success:{}" while the ad is ready again. A second test covers showing with nothing loaded: that call should be answered once, isAdReady should be false, and a later show with an empty unit id should fail with "empty ad unit id" and code 400.